The entertainment video window no longer matches the rest of the project's naming. The shared module class that holds the common state and helpers, such as the cache-clearing routine, the page name and address, and the administrator number, is being renamed. Several window classes this window opens also go by names other than the ones it uses. As a result, the window does not build against the current classes. Every reference in this window should point at the classes as they are now named, with unchanged behaviour, so the project compiles and navigation keeps working.

Right now this window reaches shared state through CommonModule. When the back key leads to exit and the stored "清除缓存" setting compares equal to "真", it calls CommonModule.清除缓存1. The item click handler stores the item title in CommonModule.网页名称. The page-source callback stores the extracted srcUrl in CommonModule.网页地址. The temporary chat reads CommonModule.管理员QQ. For navigation it builds EntertainmentPlayWindow, HomeWindow and VideoWindow and saves them under the keys "窗口_娱乐播放", "窗口_首页" and "窗口_影视".

The shared module's class declaration is changing from CommonModule to 公用模块, so every CommonModule reference here stops resolving. The window constructors need the same check. The class names I want to use are the ones the save keys already spell, 窗口_娱乐播放, 窗口_首页 and 窗口_影视. Another file in the same change creates 窗口_首页 and 窗口_搜索 by those names, so they are probably the current class names. I still need to confirm that 窗口_娱乐播放 and 窗口_影视 exist under those exact names before relying on them.

I considered leaving CommonModule as a thin class that forwards to the renamed one. Java has no type aliases, though. A second class holding its own copies of the static fields would also split state. 网页地址 is written here and presumably read by the play window, so a split would break that hand-off. Keeping one class and renaming the references means all readers and writers of 网页名称, 网页地址 and 管理员QQ still use the same storage. Renaming is not one-directional across the project, either. The discover window moves its references the other way, to LoginWindow and EarlyAccessWindow. So the rule is to match whatever class each reference actually targets, not to translate mechanically in one direction.

Behaviour should not move at all. The string keys passed to 读取窗口 and 保存窗口 stay the same, so a window is still created only when the lookup returns null, and the saved instance is reused afterwards. The cache is still cleared only when the setting compares equal to "真"; any other value, or a missing one, goes straight to 结束程序. The srcUrl extraction with the quote character from 编辑框1 is unchanged, including whatever it yields when the marker is missing. The casts to u7a97u53e3Impl and u7a97u53e3 stay as they are, and they only work if the renamed window classes still extend the same base.

Other windows beyond this one and the discover and early-access windows probably still use CommonModule or the English window names too. Each of them needs the same pass, or the project still won't build. I should search the whole source for CommonModule and for each English window class name I'm replacing. That way I catch leftovers, and I can check that no key string was edited by accident while changing the types.

The first test is that the project compiles. Beyond that, a test should pin down four things. Clicking an entry in 高级列表框1 records its title in the shared 网页名称. After the page-source callback, the play window sees the same 网页地址 value. Tapping home or video twice reuses one saved instance instead of creating a second. Exiting with "清除缓存" set to "真" clears the cache, while any other value skips clearing.